Our customer-order receipt test only covers an order with no prepayment. It has no check that a prepaid order, turned into a check, carries its prepayment over, or that the payment screen asks only for what is still owed. We want a second case. Open the second order of the server's seed from the drawer's list. Make a check from it and confirm it holds the 200 prepayment. Confirm cash short of the remainder is refused with the right shortfall, and that the exact remainder closes the check with the prepayment intact. Wrong amounts at the register would be costly.

The current test in CustomerOrderReceiptTest opens the drawer's customer order list. It sets the filter to any period and waits until the list shows exactly one row. Then it taps that row, builds the CreateReceiptCustomerOrderActivity from the started intent, changes a line, makes a check and pays it. Pressing «Провести» on the check screen first fires a permission request with no component. The test drains that before it reaches the real payment intent. All of this is written inline in the one test method.

The seed now has a second order, ЗК-000002, which carries a prepayment. Once it exists, the first test's wait for exactly one row will never succeed, so it must expect two. Nothing yet checks what happens to a prepaid order. Its check should hold the prepayment in getPrepayItemList, and the payment screen should subtract it from the total. Without a test, a regression there would go unnoticed. It could mean charging the customer twice, or closing a check that is short.

The opening sequence and the processing sequence are both needed by the new test too. I am pulling them into two private static helpers. One opens the order in a given row after setting any period and waiting for two rows. The other presses «Провести» and returns the payment intent while skipping the permission request. I could copy the code into the new test instead, but that would double the fragile waits, and the next change to the seed would have to touch both copies. The row index is a parameter, so each test picks its own order. The first test asserts ЗК-000001 as before, and the new one asserts ЗК-000002.

In the new test, the check's first prepay item must equal 200. The order's total is 399, so 199 remains. Entering 150 in cash must leave the payment screen open with the format_msg_not_enough message for 49.00 Российский рубль. That pins the shortfall itself, not only the fact that it is refused. Entering 199 must finish the activity with RESULT_OK. I then reload the check through its DAO by id and expect status Closed and a prepay amount still of 200. That shows saving did not drop or rewrite the prepayment. The edge I care about is the boundary: an amount just short is rejected, and the exact remainder is accepted. I am not testing overpayment with change here, because the first test already pays in cash.

The message text depends on how the currency is formatted. That is probably "49.00" followed by the currency's name, judging by the seed's ruble. If the formatting differs, the assertion will tell me quickly. I wait on payment::isFinishing through DocumentJobFixture.await, because closing the check likely goes through the register emulator asynchronously.

Elsewhere the seed data and the stub server need the second order with its prepayment. That is likely why the other tests are changing as well: the reports, the movement-of-products sync and the gift-card sale all get touched against the richer seed. I will adjust the class comment to mention that a prepaid order's check is paid less its prepayment.